The survey participation code no longer compiles against the current view-model and model APIs. Simulation mode, the last-page check and apply-type checks are now read as properties, and the completion status is now fetched through a method call. Saving an answer page and advancing should work again. Status selection and broadcast behavior should stay the same.

In SaveAnswerPageAction, the status falls back from answerStatus to "COMPLETE" when the current page is the last one. Otherwise it uses the view model's complete-on-null status, then "TEMPORARY". The update broadcast is skipped in simulation mode. Right now the code calls currentPage.isLast() and isSimulationMode() as functions and reads answerStatusCompleteOnNull as a property. That no longer matches the API, probably because those members were converted: isLast and isSimulationMode to properties, and the status to a getAnswerStatusCompleteOnNull() function. I keep the call sites in step with those declarations rather than adding shims, because SaveWithNextAction, the activity and the info fragment are moving the same way.

The fallback order and the simulation-mode guard must not change. A test should check that a last page saves COMPLETE. It should check that a middle page with no complete status saves TEMPORARY. It should also check that no broadcast is sent in simulation mode.